The player interface's names do not match what they carry. getPosition and setPosition hold the countdown timer's length. setVolume sets the effect level and setSpeed the song level. onPositionChanged reports remaining seconds despite the "Ms" in its parameter name. Callers such as the list screen read confusingly and are easy to wire wrongly. Rename these so each name says what it holds, with no change in behaviour.

Today ListPresenter applies a saved playlist by passing getListDuration to player.setPosition, getFxVolume to setVolume and getSongVolume to setSpeed. In notifyIfEnded and showCurrentTime it treats getPosition().toSeconds() of zero as "ended" and clears the title. It also implements onPositionChanged to format the ticking seconds. In the engine, the value behind this is a countdown: positionMs holds seconds, and the contract's own javadoc has to explain that mismatch. So the cause is naming, not logic. I rename the contract methods to setTimerDuration and getTimerDuration, setEffectVolume and getEffectVolume, setSongVolume and getSongVolume, and onTimerTick, and update every implementer and caller together. That covers PlaybackEngine, DetailsPresenter and probably the service binder and empty listener defaults. The explanatory "despite the name" comments can then go.

I keep all values and conditions exactly as they are. The zero-seconds check still clears the title, and the fxVolume-to-effect and songVolume-to-song pairing still holds. Mixing up that pairing is the main risk during the rename. A test should pin down that applying a playlist routes getFxVolume to the effect setter and getSongVolume to the song setter. It should also check that a zero timer duration still clears the shown title.